The scratch card's scratch area view no longer lines up with the image-loading helpers it calls, so the reward icon and card preview code cannot be built as written. The view should load the event's top reward icon into both reward image views, and the card preview at the view's current size with the preview transformation, without changing when either load happens.

Right now, when a collecting-card event has a top reward icon URL, the view passes it to ImageLoader.loadImage for rewardImageView and largeRewardImageView, each time with null as the third argument. For the preview it calls GlideLoader.load(this, url) and chains override(width, height), transform(PreviewTransformation()) and into(this). This only runs when ActivityUtils.isContextValid(context) is true and the URL is non-null. These calls probably no longer match what the library exposes: ImageLoader's entry point appears to be load with the same three arguments, and GlideLoader is probably not available. I will call ImageLoader.load for the icon. For the preview I will use Glide.with(this) directly, because the chained builder calls are Glide's own and ScratchButtonClickListener already uses Glide directly. A new wrapper is not needed.

The existing behaviour stays: a null icon URL leaves both image views as they were, and the context guard still stops Glide.with from running on a dead context. ScratchButtonClickListener also needs its RewardImageTarget cast to Target<GifDrawable> so that the asGif request accepts it. A test should check that the icon reaches both views, that the preview uses the view's size and PreviewTransformation, and that nothing loads for a null URL or an invalid context.